When I try to unregister a device from the device management list and the server refuses or the request fails, nothing happens. The row stays, the dialog stays open, and there is no message. It looks as if the app ignored the tap, so users retry blindly or assume it worked. Every failure should show the usual short failure message and leave the list as it was. That covers a reply that is not "success", a reply that cannot be read, and a request that never succeeds. A successful unregister should behave exactly as it does now.

In `reqUnregisterDevice` the callback logs the reply and then checks `data.getString("Msg")` against "success", ignoring case. Only on a match does it drop the open layout from `mItemManger`, remove the row, notify the adapter, close all items and dismiss the dialog. Every other path does nothing. A different Msg falls through the `if`. A missing Msg throws `JSONException`, which lands in an empty `catch`. When the outer success check fails, which probably means `isSuccess` is false or `data` is null, there is no else branch. So there are three silent exits, and the dialog is left open with no explanation.

I'll give each of those three exits a short `Toast` using the existing failure string `R.string.toast_fail_msg`, through the adapter's `context`. That needs the `android.widget.Toast` import. I'm not adding dismissal on failure. Keeping the dialog open lets the user retry, and the javadoc and the inline comment about the swallowed exception get reworded to describe the toast instead. I considered having the callback report failure back to the fragment, but the adapter already owns the dialog and the context, so a local toast is the smallest change. The fragment's own callbacks guard with `isAdded()`. The adapter has no such guard, so whether `context` can be stale by the time the reply arrives probably still deserves a look.

A test should cover four cases. A non-"success" Msg, a reply without Msg, and a failed request should each show the failure toast and leave the row count and dialog unchanged. A "SUCCESS" reply in any case should still remove the row and dismiss the dialog without a toast.